After five wrong secret-mode passwords the lock dialog appears, but closing the login screen and opening it again starts the count from zero, so the lock disappears. The lock should stay across reopening and recreation until the right password or a secret mode reset clears it.

Today `SharpSecretLogin` keeps `mFailedAttempts` only in memory. On the fifth failure it sets the counter back to 0 and then shows the timeout dialog. A fresh activity also starts at 0. So finishing the screen from the dialog and logging in again behaves as if nothing happened. Saving instance state would not help, because the screen is finished, not only recreated. I'll store the count in the book preferences under a new key instead. I'll read it in `initialize`, write it on every failure, and stop zeroing it at five.

Once the count is at least 5, the OK path must refuse even a correct password. Otherwise a lucky guess slips through the lock. So the check on the count comes before `checkPassword`. A correct login removes the key. `SecretModeResetActivity` must also remove it next to `resetPassword`, or a reset leaves the user locked out. The field comment needs updating too.

The test should pin down this sequence: five wrong entries, then clicking the dialog's positive button finishes the screen. After that, a new login screen shows the lock dialog, titled `login_locked_title`, after a single entry.